The dialog view-binding classes bind their fields through cryptic helpers such as Utils.a and Utils.b. They should use the same readable, self-describing binding calls as the rest of the class, so the code is easy to follow and consistent across all dialogs.

In DialogRateUs_ViewBinding, the title and rateBar fields are bound with Utils.a, passing the source view, the id, a description string and the expected class. The close button in the same constructor already uses Utils.findRequiredView. That mix makes it unclear what Utils.a does. From its arguments it looks like a find-required-view-and-cast helper, so I'll switch both fields to Utils.findRequiredViewAsType with the same arguments: R.id.unlockGameName for title and R.id.rateBar for rateBar, each with its TextView or RatingBar class. The ids, the description strings and the close-button binding stay as they are.

Renaming only this file would leave the pattern inconsistent. The same cleanup has to go across the other dialogs: Unlock pack, Failed, Settings, Shop and Casino, where Utils.b becomes Utils.castView. DialogBuyPremium also needs its butterknife.a imports and the a() override changed to DebouncingOnClickListener and doClick. A test should check that binding DialogRateUs still fills title and rateBar with the right view types.